Across the window classes, every control sets its maximum size with a raw literal: 2147483647 in most files, and 0x7FFFFFFF in at least one. Both values mean Integer.MAX_VALUE, and one comment even has to say so. A reader cannot tell at a glance that the number means "no upper limit". Having two spellings of the same value also makes searching and reviewing harder. I want every setTailleMax call in this window to state the unbounded maximum explicitly, in the same form the other windows use. Behaviour must not change.

In this window, each control's initialisation block calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). There are eight such blocks: images, labels and buttons at altitudes 1 through 8. Only the first block has a comment, and it explains that 2147483647 is Integer.MAX_VALUE and so imposes no upper size limit. The other seven blocks rely on the reader knowing that number. The intent is simple: the maximum size should never constrain the control. The literal hides that intent behind a ten-digit number that is easy to mistype or to confuse with something else.

The cause is only presentation. Other windows in the project spell the same value differently; one uses 0x7FFFFFFF. So a search for "unbounded maximum size" finds two textual forms of one idea. Naming the constant directly removes both the magic number and the inconsistency.

I am considering three approaches. One is to add a named constant on the window or a shared helper, for example a static final int for "no max size". That adds a new symbol every window would have to import or repeat. It is more than this needs, because the JDK already supplies Integer.MAX_VALUE, which carries exactly the meaning required. Another is to normalise on the hex form, 0x7FFFFFFF. That is still a literal, and readers would still have to recognise it. Using Integer.MAX_VALUE at every call site is the smallest change that is self-explanatory, and it matches what I am doing in the sibling windows: Pa_Capona_photo, Pa_Capona_2, Pa_Capona_Guilde, Pa_Capona_8, and the class holding GWDIMG_Lezvert and its siblings.

On correctness: Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The compiled calls therefore receive exactly the same int arguments, and there is no chance of overflow or of a sign change. setTailleMax presumably takes ints. I should still confirm the parameter type in WDFenetre's control base classes. If it were long or something else, the implicit widening would behave the same either way, but I want to be sure no overload is picked differently. The comment on the first block needs a small edit. It currently says "2147483647 is Integer.MAX_VALUE", which becomes redundant once the constant is written out. I'll trim it to state only the consequence, that no upper size limit is imposed. The surrounding calls must not be touched: setPlan, setTailleMin(0, 0), setAltitude, setVisibleInitial, setAncrageInitial, the accessibility and transparency settings, and the image paths in setValeurInitiale.

Beyond this file, the same replacement applies to the other window classes. That includes the one still using 0x7FFFFFFF, so that the whole project reads the same. A project-wide search for both 2147483647 and 0x7FFFFFFF after the edit should turn up no remaining setTailleMax literals. Any hits that remain are probably unrelated uses and should be checked case by case rather than replaced blindly. I also need to leave setTailleMin's zeros alone; they are a real lower bound, not a sentinel.

For testing there is no behaviour to observe, so the useful checks are structural. The project must compile. A quick check should confirm that each control's maximum size still reads back as Integer.MAX_VALUE in both dimensions after the window initialises. The layout, anchoring and altitudes on a device should look identical to before. If there is a UI snapshot or a smoke test that opens this window, it should pass without any update to its expectations.